The message list still relies on an older date helper for the "time ago" label and an older file-name helper for avatar cache names. Both duplicate other utilities and are being retired across the app. The screen should use the shared helpers so times and avatar names stay consistent everywhere.

For each message row, MyMsgFragment's adapter fills msg_time with DateUtil.createTimeToNowCal(getCreated_at()). It also prefixes a relative avatar path with the avatar host and then builds the image's cache name with FileUtil.getFileNameByUrl. Other screens are moving off getFileNameByUrl, either to getFileFullNameByUrl or to UrlUtils.getFileName. The Cal variant of the time helper looks like a parallel copy of createTimeToNow. The clean fix is to call createTimeToNow and getFileFullNameByUrl directly rather than keep thin wrappers alive. For a row avatar, the full-name helper matches what the circle list adapter uses.

One thing needs checking. If the full-name helper returns a different string than the old one, for example by keeping the extension, avatars cached under old names will probably be fetched again once. That is acceptable. I also need to confirm that createTimeToNow gives the same wording and time zone handling as the Cal version. A test should cover the time label for a fixed created_at, and the image name for both a relative and an absolute avatar URL.